The bill-payment info screen cannot be built or used today. It refers to the super-app host activity under a package where that activity does not live, and its error banner animation names an interpolator class that does not resolve. The bill screens need to compile and behave normally so they can be opened and exercised in tests.

Right now BillInfoView imports SuperAppActivity from cab.tallano.passenger.activities.super_app. The host activity is referenced as cab.snapp.passenger.activities.super_app.SuperAppActivity elsewhere, so I point the import there. The error banner slides to translationY 0, and after a 2000 ms start delay it slides back to minus 80 dp. Both moves use new e.q.a.a.c(). That class name is unclear and does not resolve to anything I can depend on.

I replace it with androidx's LinearOutSlowInInterpolator, which probably matches the intended decelerating slide. I write it fully qualified rather than adding an import so the edit stays local. The timing, the distances and the listener chain stay the same. BillConfirmPaymentView has the same banner and interpolator and a wrong BillInfoResponse package, so it gets the same fix. I still need to check that the androidx interpolator artifact is on this module's classpath. A test should open the bill screen through a deep link over the home, trigger an error, and check that the banner shows and then hides again after the delay.